Conversions come out wrong because the exchange rate is cut to two decimals before the amount is multiplied by it. Small rates lose most of their value: 1000 at a rate of 0.01234 converts to 10.0. Converted amounts should use the full served rate.

Right now the response handler reads "rate" from the "info" object, rounds it to 2 places with round, and then multiplies that rounded rate by amount before rounding again. For large rates the loss is small, though the converted amount still loses its cents: 100 USD at 83.444… comes out as 8344.0 instead of 8344.44. For small rates it is serious: a rupee-to-dollar rate around 0.011984 collapses to 0.01. I'll keep the served value in its own variable and multiply amount by that, rounding only the product to 2 places. The two-place rounded rate stays in place, because the conversionrate1 label should still read "1 USD = 83.44 INR". Rounding only at display time is better than raising the rounding precision, which would still lose accuracy and make the label messy.

The test should pin both directions. USD to INR with 100 should give 8344.44 while the rate text stays 83.44. INR to USD with 5000 should give 59.92 rather than 50.0. I'll pull the click-and-wait loop into a helper so the test can run two conversions.